Our component classes reach edition and key helpers through a mix of differently named calls (EditionInfo.getId, EditionInfo.getEditionName, __Module__, and KeyGenerator.checkKey, init, validate, keygen). We want every class, including Address, to use one consistent set, so behaviour and About text stay uniform.

In Address, getAbout builds its text from EditionInfo.getId(). The constructor calls KeyGenerator.checkKey(71, key) and sets the edition match from EditionInfo.getEditionCode() == 74. Sibling classes do the same job through other names. Account uses checkKey. Journalentry uses __Module__. Qbmsauthorize, Check and Cccharge use init, validate and keygen. That drift is the problem. I am moving all of them to ProductInfo.getEditionName(), ProductInfo.getEditionCode() and KeyGenerator.checkLicense, and keeping each class's own numeric argument. I considered keeping EditionInfo and only renaming the key call, but Address and Account are the only callers shown that use getId rather than an edition name, so picking the name accessor everywhere removes those outliers too.

The numeric arguments and the == 74 comparison stay exactly as they are. Address passes 71 while comparing against 74; that pairing is outside this pass and still needs a separate look. Other classes not touched here probably still reference the old helpers and need a search. Check's interface also moves to CheckOwner. A test should pin down that getAbout keeps the fixed prefix and the " Edition - www.vendor.example" suffix around the edition name. It should also check that the edition match is true only when the code equals 74.